The checkbox listener in LogisticsAdapter uses unclear names: a bare boolean `b` and a long local called `compoundBtnLogistics`. The logic is fine, but the listener is harder to read than it should be. It should read the same way as the matching listeners in the notice and message adapters, with no change in behaviour.

Right now `onCheckedChanged` takes the `Logistics` item from the button's tag and looks it up in `items` with `indexOf`. When the index is not negative, it copies the new state into that item's `checked` field. All of that is correct. The only problem is the names. `b` says nothing about what it holds, and `compoundBtnLogistics` is clumsy. I'll rename the parameter to `isChecked`, which is the usual name for this callback, and the local to `logistics`. MessageAdapter already calls its local after the type it holds, so using the type name keeps the adapters consistent. NoticeAdapter gets the same treatment.

I'm keeping the anonymous-class shape, the `i >= 0` guard and the `indexOf` lookup exactly as they are, so behaviour does not change. Both names are local to the method, so nothing outside it has to change. There is nothing new to test. If a test exists, it should still pass when it checks that toggling a tagged item updates `checked` and that an untagged or unknown item is ignored.